Restoring a configuration backup leaves zip entry streams open. Worse, if extracting one config file fails, the error is quietly swallowed and the restore looks successful. Streams should always be released, and a failure to restore a file should be logged with its destination and reported to the caller instead of ignored.

In RestoreConf the index document is built by passing zipFile.getInputStream(indexEntry) straight to builder.build. Nothing ever closes that stream, even when parsing throws. Further down, each plugin entry's stream goes to readZip(input, new File(dest)) inside a try with an empty IOException catch. So the stream is never closed, and a failed write to dest disappears with no trace. The user gets a partial restore with no log line and no exception.

For the index, I'll keep the stream in a local and close it in a finally around builder.build. I'm not switching to try-with-resources, because the file's older style (raw List and Iterator) suggests it may target an older Java level. For the per-file restore, the empty catch should log the destination path and the exception through LOG, then rethrow, and a finally should close input. Rethrowing means the caller has to handle an IOException that used to be swallowed. I still need to look at whether the enclosing method already declares IOException and what the callers do with it. A test should check that a corrupt or unwritable entry now raises an exception, and that the streams get closed both on success and on failure.